Several numbers and views on the curves and goals screens are wrong. On the day curve, food logged in the midnight hour lands in the noon slot and adds to it. Fibre is rounded to whole grams per record, so two half-gram entries count as two grams and the curves disagree with the day-against-goals figures. A nutrient whose goal is raised from zero keeps its progress bar hidden until the screen is rebuilt. Going back to a day with no intake on the meal split hides the pie but leaves the other day's meal rows showing. All of these should show the true values.

The per-hour grouping in the record DAO keys each group as "yyyy-MM-dd HH", with HH running from 00 to 23. Its own comment admits that the hour it then sets on each sum is distinct per group except that 00 and 12 both become 12. So a snack logged just after midnight falls into the noon point on the day curve, and if there is also a real noon entry the two add up. The fix belongs in the DAO: the hour set on the sum has to be the same 0 to 23 the key uses. In this test class I want a day whose records sit at hour 0 and hour 12 and an assertion that the curve has two separate points, "0=100.0 12=200.0". A merged "12=300" would be the bug.

Fibre is scaled per 100 g and rounded per record with setScale(0), both when a day's map entry is created and when later records are added to it. That is unlike fat, protein and carbohydrate, which keep one decimal. A 13 g portion worth 0.52 g of fibre counts as a whole gram, so the weekly sum grows by a gram for every small portion. I am changing both rounding sites to one decimal and updating the comment to match. I am not moving to a single rounding of the day total, because the rounding is per record in every other nutrient too. The existing week assertion in this file then drops from 8 to 7, and the inline comment about "counted as 1" becomes "counted as 0.5". I also want a curve-level test: two 13 g records today, swipe to the Fibre page, and read "1.0" as the current value.

On the contrast screen, each nutrient's row takes one of two branches. With no goal it shows "--" for the remainder and the bar stays hidden. With a goal it fills in the numbers, but nothing in that branch makes the bar visible again. So after protein's goal is raised from zero through the split's Target link and the activity resumes, the remainder is correct but the bar stays hidden. I am setting the bar to VISIBLE at the top of that branch instead of rebuilding the views. The test sets protein to 64 with 16 g eaten and expects "48.0", a visible bar and a progress of 25.

For the meal split, the existing test already checks that the pie hides on a day with no intake. When the user moves from a day that has meals back to today, the meal rows still carry what the other day set. The rows should follow the pie. That logic is in the split activity, so the fix is probably there. In this file I extend the test: after the Target link, click turnRight and assert that breakfastPersent is not shown. The test name changes to say that rows hide as well as the pie.

To write the new curve tests without copying setup, curvesTab takes an array of records (grams, meal, days back, hour, in log()'s order). The no-argument form keeps its four records, so the older tests see the same data.

Edge cases I want covered: hour 0 on its own and alongside hour 12, sub-gram fibre portions that used to round up, and a goal going from zero to a value while the activity is paused rather than recreated.